When the phone reports a working connection but the job backend cannot be reached, the home screen never offers the "load again" option, so the user is left on a blank screen with no way to retry. The home screen should show its retry control in that case, and tapping it once the backend is back should load the positions normally.

Offline is already handled: with no active network the home screen starts the dialog whose "Dialogtypes" extra is "0". The gap is a request that fails at the transport level. MainData's failure handler for the list request overrides onFailure(Throwable, String). The callback is probably dispatched to the JSONObject-taking overload instead, so this override never runs and the failure branch never fires. That branch hides the list and shows the no-data view. I'll change the override to onFailure(Throwable, JSONObject) so the failure branch actually runs. While checking the retry path, I noticed the ad auto-advance posts a fresh Runnable on viewHandler each time it is set up and never removes the earlier one. A reload would stack advancers and make the pager flip faster. I'll keep that Runnable in a static field, call removeCallbacks on it, then post the new one.

For the test, I need "online but unreachable" without touching the network state. I'll bind a ServerSocket on port 0, close it, and point HttpUntil's client proxy at 127.0.0.1 on that port, so connections are refused. The test builds a new MainActivity and waits for txt_load_again to become visible. In a finally block it removes ConnRoutePNames.DEFAULT_PROXY so later requests work. It then taps retry and checks that 10 positions load and the list is visible.